The make-payment response listener for the villa payment method screen calls the fragment through the unclear accessors `I()` and `k()`. Readers can't tell what is being checked or which context the alert gets. The listener should use the standard, readable fragment API.

Today, on a successful response, the listener calls `handlePaymentMode` only when `fragment.I()` is true. On a refusal, or when the body fails JSON parsing, it passes `fragment.k()` to `showDismissableAlert`. Nothing about those names says what they mean. From how they are used, `I()` probably reports whether the fragment is attached and `k()` returns its hosting activity. I'll replace them with `isAdded` and `activity`, which read plainly and are the same properties the sibling response listeners are moving to. That keeps every handler consistent instead of leaving one on names nobody recognises. I'm keeping the top-level `showDismissableAlert(context, ...)` call form and not switching to an extension call, since the other handlers are converging on the top-level form.

The control flow stays as it is. A refusal shows `response_message`, and a `JSONException` shows `general_api_error_message`. One edge case: `activity` can be null once the fragment detaches, so `showDismissableAlert` needs to handle a nullable context. That still needs a check. A test should pin down three things. The success path must not call `handlePaymentMode` when the fragment isn't added. The failure path must show the server message. Malformed JSON must show the generic error.